Pinning or unpinning stories from a profile should not reach the server at once. The profile first sets the stories' pinned flags locally and offers an undo. There is still no task that sends the pending pin change once the undo chance passes. Without one, a confirmed pin change is either lost or has to be sent immediately, and then the undo no longer works.

ClouProtoTask is already a general carrier of work, chosen by kind. It holds a payload, a chatId and a topicId, and it implements several callback interfaces. A kind paired with the wrong interface throws ClassCastException. I want the deferred pin send to live here as another kind, not in a separate class, so I make the task Runnable and give it kind 5. A constructor takes the ProfileActivity, the dialogId, the stories and the pin direction. It packs the fragment and the list into an Object[] payload, puts the dialogId in chatId and stores the direction in topicId as 1 or 0. run() acts only for kind 5; for every other kind it does nothing. For kind 5 it calls the stories controller's updatePinned with chatId, the list and true. It does not re-derive the flags from the pin direction, because the profile has already set each story's pinned flag.

The undo side already marks the change done, clears fragment.undoTask, restores each story's previous flag and calls updatePinned with false. This task does not check that done flag itself. Whatever schedules it probably has to drop or skip it after an undo; I still need to confirm where that happens. A test should check three things: kind 5 run sends the same list for the right dialog with true, other kinds ignore run, and the direction lands in topicId as 1 or 0.